In the shop screen test, the lookup for the clickable, visible view inside the navigation bar's right container is written out twice: once in the wait condition and once for the tap. Both copies must stay in step. The test should express that lookup once and be easier to read.

Right now the test waits with idleUntil until some descendant of R.id.right_container has an onClick listener and is shown, using any. Then it searches again with first and the same predicate to get the view to tap. The two calls can drift apart if someone edits one, and the fully qualified android.view.ViewGroup is inconsistent with the plain ViewGroup used a line later. My plan is to capture the lookup in a local lambda that returns firstOrNull, so it is null when nothing matches. The wait becomes "search() returns non-null", and the tap uses search()!!.

I use a lambda and not a single val because the view may not exist until idleUntil finishes, so the search has to run again each time. Behaviour should stay the same. Both the wait and the tap still look for the first visible view with a click listener. The title and dialog assertions do not change. The !! only fails if the view vanishes between the wait and the tap, and the old first call would have thrown in that case too.